After changing the temperature unit in the units settings, the locations drawer keeps showing temperatures in the old unit on rows it has already created. Those rows should follow the current Celsius/Fahrenheit setting every time the list is refreshed, so the drawer agrees with the rest of the app.

Right now each location row holder reads mSettings.getUnitsSetting().isCDegreeUnit() once, in its constructor, and keeps that flag in isCDegree. The update() Javadoc even admits that existing holders keep the unit they were created with. update() replaces mSettings, but RecyclerView reuses holders and only calls bindData, so a holder created before the change keeps formatting with the stale flag. I move the read into bindData, so every bind picks up the current settings. I'd rather not rebuild holders or recreate the adapter to force it. Reading one boolean per bind costs almost nothing. I also correct both comments to match.

One edge stays as it is: when mapping has no current temperature, bindData leaves the recycled row's old contents. The test should store Celsius, load weather, and open MainActivity so the drawer exists. Then it changes to Fahrenheit in UnitsActivity and checks the saved units, and that the drawer row shows the new unit.